The search screen's Compose slots still show placeholder content. The AI context box area renders a mailbox-chooser preview built around a dummy thread, and the main compose container shows an empty preview. As a result, smart search gives no feedback while it runs, and results never reach the compose mail list. The wanted outcome is that, while a smart search is in progress, a shimmering placeholder appears where its answer will go, and the container shows the actual search results. Both slots should use the current design-system theme instead of the old one.

In the activity, three ComposeViews are set up by hand. The bottom overlay container is found by id, wrapped in a BottomOverlayContainer, given the DisposeOnViewTreeLifecycleDestroyed strategy and themed with MoeTheme. composeAiContextBox renders ComposeChooseMailboxAiContextBox with a hard-coded SingleThread preview: "dummy-thread-id", "dummy-account-uuid", isPreviewMode set to true. Its callbacks dismiss the chooser or finish the activity. composeContainerView renders an empty ComponentPreview. None of this reflects the search state. That explains why the screen shows nothing useful during a smart search and why the results never appear in these slots.

Content classes for both slots already exist: SearchMailActivitySmartSearchContent and SearchMailActivityMailListContent. They are written as classes implementing (Composer, Int) -> Unit, with hand-managed replace groups, shouldExecute checks and rememberedValue bookkeeping. That form is hard to read, and it can't be dropped into setContent as an ordinary composable. It also seems to have drifted: the row handler is a SearchMailActivityClearSearchLambda, which is unclear for a row click. I'd rather rewrite both as internal @Composable functions that take the activity. The compiler then owns the groups. The smart-search one shows ShimmeringSmartSearchInfoListItem, padded horizontally past the system bars and the display cutout, only when isSmartSearch holds and the Smart mode's state is Searching. Every other state shows nothing. The cast still relies on isSmartSearch implying Search mode with a Smart mode, and I'll keep that note.

The mail-list function collects mailListState with collectAsStateWithLifecycle, so updates pause below STARTED. It remembers its click handlers keyed on the activity and passes content.mails to MailListLazyColumn. It opens an attachment only when the attachment, mail and account ids are all non-null. Both slots switch to NovaTheme and keep the lifecycle-destroyed disposal strategy. For the bottom overlay I'll use ComposeViewManager.setComposableContent rather than repeating the boilerplate. I still need to check that it applies the same disposal strategy and an equivalent theme. Otherwise the overlay's behaviour would shift quietly.

Once the placeholder code is gone, imports for MoeTheme, ComponentPreview, SingleThread and the chooser box may become unused in this file, and I'll clean them up. The search repository is also being adjusted. It should pass a copied ArrayList to rememberQueryForMails, and the base query body should use the include, orderBy, amount and excludeFolderTypeOrId names. Callers of that body probably need a look.

Tests should pin several things down. The shimmer appears only in the Searching smart state, and nothing renders for other smart states or outside smart search. The list renders the mails from mailListState. An attachment click with any null id does nothing. The click handlers survive recomposition for the same activity.